With no saved key bindings, the till's function keys do nothing. A fresh install has no plain default, so F1..F12 and the keypad's + and - are not bound to anything. The cashier cannot raise or lower the quantity of a picked sale line from the keypad, or use the F-keys, until someone configures bindings. The till should ship with sensible default bindings instead.

Right now the keyMap in KeyFuncConfig starts empty. Only calls to setKey fill it. That is why the test plusMinusAndDeleteOfALine binds F1 and F2 to functions 22 and 23 by hand before it presses them. A real till with no bindings file gets no response from any key. I want a default in KeyFuncConfig that the map gets when the class loads. F1 through F12 map to functions 1 through 12, in order: 5 hangs the sale and 9 opens the member. The keypad's NUMPAD_ADD and NUMPAD_SUBTRACT map to 22 and 23, which add or take one from the picked line. Putting this in a static initializer means every reader of getKeyMap sees the defaults, with no call needed. A setKey call, or whatever loads saved bindings, can still overwrite single entries.

The test should no longer rely on its own setKey calls, since those hide whether the defaults work. So I drop them and the KeyFuncConfig import. Then I press the real keypad keys and check the picked 牛角包 line. It should go to x3 after two presses of +, back to x2 after one press of -, and the checkout button total should read 29.00. One thing still needs a look: earlier tests that call setKey mutate the shared static map. Tests run in the same process could leak bindings into each other.